The upload scheduler keeps nineteen upload tasks in fields named uploadTask1 through uploadTask19. It submits them to its thread pool using those same numbered names. To learn which table a given task uploads, a reader has to match the number against its position in the constructor. That makes the scheduler hard to review, and it is easy to drop or duplicate a DAO when the list changes. Each field should carry the name of the data it uploads, such as order info, order detail or credit record. The set of tasks, their order and their behaviour must stay exactly as they are.

Right now UploadScheduler holds an ExecutorService and nineteen UploadTask fields numbered 1 to 19. The constructor builds a fixed pool of 21 threads. It then creates one UploadTask per DAO taken from MainApplication, in a fixed order: getOrderInfoDao, getOrderDetailDao, and so on, ending with getCreditRecordDao. The run method calls executorService.execute on each field in that same numeric order. Each numbered field is tied to a DAO only by the line that assigns it, so nothing in the name tells a reader what uploadTask13 uploads.

Nothing is broken at runtime. The problem is readability and upkeep. Suppose I add a DAO, remove one, or check that every constructed task is also submitted. I have to keep two parallel lists of opaque numbers in sync in my head. Missing one number in the execute list would silently stop uploads for that table, and the name would give no hint. Other files in the same cleanup get the same treatment: vague locals and lambda parameters such as count1, count2 and o become descriptive names.

The fix is to name each field after its DAO with an UploadTask suffix: orderInfoUploadTask, orderDetailUploadTask, through creditRecordUploadTask. The naming follows the getter directly, so getSubbranchCashboxDao pairs with subbranchCashboxUploadTask. Anyone can then check the constructor and the execute calls line for line. I keep the exact construction order and submission order, so run behaviour cannot change. The code itself suggests an alternative: collapse the fields into a List<UploadTask> built from the DAOs and loop over it in run. That would remove the duplication, but it is a larger structural change. It also loses the direct named handle on each task if anything else ever needs one. For now I keep the plain rename, which is behaviour-neutral.

Some caveats stay as they are, and the comments already describe them. Each task holds the DAO it got at construction, so DAOs the application hands out later are not picked up. runAll submits the same task objects every time without waiting. Calling it again before earlier runs finish can run one DAO's upload on two threads at once. Renaming touches neither point, and I am not addressing them here. The pool size of 21 against 19 tasks also stays as it is.

The fields are private, so the rename should be local to this class. Still, I need a quick project-wide search for uploadTask followed by a digit, in case reflection or a string lookup refers to them. Every assignment and every execute call has to move together. A single leftover numbered reference would fail to compile, which is actually a useful check.

A test should pin down that run submits exactly nineteen tasks, one per DAO, in the established order. It should also confirm each task wraps the DAO its name implies. For example, with a mock MainApplication returning distinct DAO stubs, the task handed to the executor that wraps the order-info stub should be the first one submitted. Such a test guards against a field being constructed with the wrong DAO during the rename. It also guards against a task being constructed but never executed.